The adapters and the detail screen that draw round letter avatars hold their color picker and avatar builder through fields typed with unclear names such as q1.a_2 and p1.b_2.b_3. Calls like .d(...) and .b(...) reveal nothing about their meaning. The avatars should come from the text-drawable library's readable API, with the same look: a round avatar with a border of 2, colored from a material palette. That way the avatar code can be read and maintained.

In this farmer adapter, colorGenerator is q1.a_2.d and drawableBuilder is p1.b_2.a().c().b(2).a().e(). When a farmer has no bitmap and a non-empty barcode, onBind calls drawableBuilder.d(firstChar, colorGenerator.b(barcode)) and sets the result on the image view. The chain reads as begin config, border of 2, end config, round, with a material color set. I'm mapping it one-to-one onto ColorGenerator.MATERIAL and TextDrawable.builder().beginConfig().withBorder(2).endConfig().round(), typed as TextDrawable.IBuilder. Then d becomes build and b becomes getColor.

I'm keeping the field names and the barcode-length guard unchanged so the behavior stays the same. That includes a holder with an empty barcode and no bitmap keeping whatever image it had before. The same swap and the com.amulyakhare.textdrawable imports are needed in MemberSelectAdapter, MemberAdapter2, OrderAdapter, OrderItemAdapter (color only) and DetailActivity. DetailActivity still calls charAt(0) on the barcode without checking length. The library dependency probably needs a look in the build file. A test should check that the same barcode always gets the same color, and that the avatar letter is its first character.